Two flows leave the library stuck. When a chosen file falls through the type checks while adding books (for example "mixed.Pdf"), the batch probably stalls with no report. Declining sync's offer to cancel running downloads leaves the shelf disabled. Both should finish cleanly.

In loadSingleFile each file either loads, or gets a BkFileStatusNode in failedList, after which fileNo is bumped and loadSingleFile runs again. One inner if has no else. A file that fails that check, probably one with an unexpected extension case like "mixed.Pdf", is never recorded and never moves the index on. The chain probably just stops there, so the report window may never show. I'll add the missing branch the way the sibling branches do it. It takes the name after CommonValues.fSeprator, sets the status to langFileHM's "Invalid file", adds the node to failedList, increments fileNo and recurses. The count then comes out as "2 / 7" and the report lists "Invalid file : mixed.Pdf".

In the sync path, syncProcess runs when the user confirms cancelling the downloads, and also in the outer else branch without asking. On "No" nothing re-enables mv.getMainClass().getParentBP(), so the shelf stays disabled even though downloads continue. An else branch should call setDisable(false). Tests should check that the pool is unchanged and the parent pane is enabled after declining.